The sound calls in the music code go through vague helper names such as setState, getState and useItem, which say nothing about audio and are aliases for the same bodies. Music start, stop, catch jingles and unit cries should read clearly as looping, querying and playing sounds. Behaviour must not change: the same tunes and sound ids play as before.

Music.start picks a tune from TUNES by the AudioHolder's frame id and hands it to GfxUtil.setState. Music.stop compares GfxUtil.getState against each TUNES entry and calls setState(-1) on a match. Music.play and playFor fire one-shot sounds through useItem: 34 to 37 for a catch, 38 for a cry within range. These names are generic. Reading the calls, you can't tell that setState starts a looped track, that getState reports the current loop, or that useItem plays a sound once. GfxUtil is being cut down to one name per operation. The music code needs to move to the sound names: loopSound, loopingSound and playSound.

This is a rename only. The ids, the -1 that means stop, the distance check and the selection logic in play all stay the same. I keep the straight one-to-one mapping rather than adding a music-specific wrapper. Player and SoundTest move to the same names too (isPlaying, hasSound, getString). Other callers of the old aliases probably still need a look before the aliases go away. The existing SoundTest already covers this: the looping id must be 4 while the player is up and out of reach, then 5 down among the creatures.